The list and handler code still types its rows as BaseEntity, and it refers to that type through several different packages (entity, app.entity, app.base). This code should use the adapter library's MultiItemEntity as the one item type, so every list and handler agrees.

MutualExclusionCheckHandler holds the row it reacts to as a BaseEntity imported from entity. Other handlers, combiners and list items in the project import BaseEntity from entity, app.entity or app.base. The list items extend ItemBase with List<BaseEntity> payloads, and the adapter code casts lists to List<BaseEntity>. The rows feed a multi-type RecyclerView adapter, so the adapter library's MultiItemEntity is the natural shared contract. I am moving every one of these references to com.chad.library.adapter.base.entity.MultiItemEntity at once rather than keeping a local alias. Keeping an alias would leave the drift between packages in place.

In this handler only the field type and its import change. The body probably still casts the item to ItemBase or NextItem, so ItemBase needs a check that it implements MultiItemEntity, or those casts would fail. The sibling handlers, the list items, the observers and the LiveData declarations all have to follow in the same step, or the generic lists will not line up. A test should confirm that a toggle through this handler still reaches the fragment for an ItemBase row.